In the characteristic-changed callback, a local variable holding the cloned notification bytes is named with the "m" prefix that the class uses for member fields. This misleads readers into thinking it is shared state. It should be named like an ordinary local so the code reads correctly.

In onCharacteristicChanged, the callback clones characteristic.getValue() on the callback thread and posts a lambda to mMainThreadHandler. That lambda logs the bytes and passes them to mDefragmenter.enqueueFragment. The clone is a final local captured by the lambda, but it is named mDataClone. Everywhere else in the class the "m" prefix marks a field, as with mMainThreadHandler and mDefragmenter. A reader could take it for a field written from both threads, which would defeat the point of the comment about copying before posting.

I am renaming it to dataClone in all three places: the declaration, the debug log and the enqueueFragment call. Behaviour does not change. The clone still happens before posting, and the exception handling stays as it is. Only a compile is needed to confirm the rename, and no test can observe it. No other file is touched, and any similarly named locals elsewhere probably deserve the same look.